Throughout the app, shared preferences are opened with a bare 0 as the mode argument, for example when DoctorDetailActivity reads the user id from the user-info preferences or the paging and login values from the settings preferences. A reader has to know, or find in a nearby comment, that 0 means private mode, and some files carry such comments only to explain it. I want every call site to name the private mode explicitly so the intent is clear without explanation. Stored data, preference names, keys and runtime behaviour must stay exactly the same.

In DoctorDetailActivity the preferences are opened in several places, each passing the literal 0 as the mode: shareQrCode reads USER_INFO_PREF through the context field. The setup code that reads page_number and page_size (defaulting to 1 and 20) and onResume, which refreshes isLoggedIn from is_login, both use SETTING_PREF. Four background tasks read user_id from USER_INFO_PREF before calling User_SetFocus, User_CancelFocus, Doctor_Detail and HomeDoctor_AddHomeDoctor. All of them work. The only trouble is readability: 0 is a magic number, and elsewhere in the project comments like "Mode 0 is MODE_PRIVATE" have grown up just to explain it.

The fix is to pass Context.MODE_PRIVATE in place of 0. That constant's value is 0, so the preference file opened, its access mode and every read and write stay the same. I am only changing how the argument is spelled. Because this is one pattern repeated across many activities and helpers, I am doing it everywhere at once: MineAppointmentListActivity, UserLoginActivity, DepartmentListActivity, AppointmentDetailActivity, TextPicChatActivity, DoctorRegisterActivity, ChangePwdActivity, PasswordVersionSaveListener and others. A partial sweep would leave the codebase mixed.

I also considered wrapping preference access in a helper that hides the mode and the preference names. That would touch far more code and change how callers get preferences, which is more than this cleanup needs. The two preference names in AppConfig are used directly everywhere, and I am leaving that alone. Another option was to keep 0 and comment every site, but that is the very pattern I want to remove. So the comments that exist only to explain the zero are deleted, and any other information in them, such as the paging defaults or commit writing synchronously, is kept in shorter wording.

Each file needs Context to resolve. DoctorDetailActivity uses a context field and is an Activity, so android.content.Context is probably already imported there, but I still need to check it compiles. PasswordVersionSaveListener is a plain listener class and clearly needs a new import. Every other touched file needs the same check, because an Activity subclass can reference MODE_PRIVATE unqualified but Context.MODE_PRIVATE as a name still needs the import.

There are few edge cases, since the value is the same. I only need to make sure every call site uses the same constant and none is swapped for another mode. Changing a mode on an existing file would change who can read it, and that is not part of this work. I also need to check that calls inside the inner AsyncTask classes resolve getSharedPreferences to the enclosing activity exactly as before.

A test should confirm that nothing observable changes. After logging in, is_login, user_id, real_name and the paging values should still be read back correctly in DoctorDetailActivity and the other screens. The focus, cancel-focus, detail and add-home-doctor requests should still send the stored user id. A search for getSharedPreferences called with a literal 0 should turn up nothing, and the build should pass, which proves every needed Context import is in place.